The about screen wraps its internet-connectivity checks in needless boxing, converting a boolean to a Boolean object and back before testing it. This makes the link-handling code harder to read. The checks should read plainly, and their behaviour should stay the same.

In AboutHomeFragment, two click handlers each build a ConnectionDetector from the application context. Before the confirmation AlertDialog is built, each one tests isConnectingToInternet() through Boolean.valueOf(...).booleanValue(). One of them also splits that expression across two lines. The boxing round trip adds nothing: it yields the same boolean the method already returns, and it can never produce null, so no null-handling case is lost. I'm assuming isConnectingToInternet returns a primitive boolean. If it returned a Boolean, the plain condition would still compile through auto-unboxing, and a null would then throw just as the boxed form already does, so that signature changes nothing here.

My fix is to test cd.isConnectingToInternet() directly in both places. Both dialog branches, the non-cancelable builder setup and the choice of address stay exactly as they are. The behaviour is unchanged, so a test only needs to pin down that the dialog appears when the detector reports a connection and does not appear when it reports none, for both links.